The grid cell click listeners are inconsistent and hard to read. Parameters and tag arrays carry opaque names like `paramView` and `obj` that say nothing about what they hold. Rename them to descriptive names so the click handlers and adapter callbacks read clearly, without changing behavior.

In `CellClickListener.onClick`, the clicked view is called `paramView`. The method reads its tag as an Object array, takes the room bean from index 2, and builds a coordinate key from index 1. When a cell is unlocked and has no room status, it toggles the cell's background between `booking_icon` and `bg_date_item` and flips `roomDate[3]`. The name `paramView` is unclear and out of step with the `v` used by the sibling listeners. I'll rename it to `view` and leave the logic untouched, including the lock recheck and the index-3 toggle.

For consistency I'll also rename the generic `obj` tag arrays to `data`. That covers `RoomSettingClickListener`, `RoomPriceClickListener`, the adapters that set the tags, and the abstract `convertViewClick` parameter in `RoomSettingAdapter` and `RoomPriceGridAdapter2`. Subclasses overriding `convertViewClick` are unaffected, because parameter names are not part of the signature. This is a pure rename, so behavior must stay identical. Existing click tests should still pass, with the background toggle and select-state flipping unchanged.